Restarting a download from the queue screen does not really start it over. A finished file should be fetched again from its first byte as a fresh queue entry and end up complete at full size. Both restart modes should behave that way, and one of them should also delete the old file.

Right now the two modes of DownloadStartTask take different paths. Mode 0 calls removeDownloadRecord with true, then setMode and setSingleConnection on the DownloadManager. The constructor's comment describes that as re-registering the download. Any other mode calls removeDownloadRecord with false and goes straight to the concurrency and capacity check. In neither case does the removed record come back as a new download that starts from offset 0. A finished task probably keeps its old state and byte count, so "restart" either does nothing useful or resumes instead of fetching anew.

I want both modes, right after the record is removed, to hand the download to the DownloadManager to be added again as a fresh batch from byte 0. I'll give that step its own name, restart, and drop the setMode and setSingleConnection calls. The true/false flag stays as the difference between the modes: per the updated comment, mode 0 also deletes the file. The countActive and isAtCapacity check that follows stays where it is. When either limit is hit, the max-concurrent warning shows and the new entry stays registered but unstarted.

A test should restart a completed file and check three things. A new task object appears for that name and reaches the finished state. The server sees a GET with no nonzero Range start. The resulting file is the full body length.